The AboutBinding layout binding, and the other generated-style bindings, extend a base called v_2 instead of androidx's real ViewDataBinding. They also pass constructor arguments in an order that doesn't match it. The bindings should extend the real base so the data-binding classes build and behave correctly.

AboutBinding declares itself as extending androidx.databinding.v_2, a name that is unclear and doesn't match the ViewDataBinding class the androidx data-binding library provides. Its constructor calls super(_root, 2, _bindingComponent). That is root view, local field count, then binding component. The library base expects binding component, root, local field count. So switching only the superclass name would not compile, or at worst would mismatch arguments. I'll point the class at androidx.databinding.ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 2). The field count of 2 stays exactly as it is. The field assignments are untouched.

The same fix is needed across every binding in the package. The plain ones use counts of 0 and 1. Pass-through bases like GroupBinding, GenericBindingBase and RecordTabBinding keep their own (root, count, component) signatures and only reorder when forwarding. Their subclasses probably still need a look. Any remaining references to v_2 need a search. A build that compiles all bindings, plus a test that inflating the about screen binds versionText and settingsInclude, would cover it.